The item-tools test never exercises Web Service Calls, so a regression in their tooling would go unnoticed. It should confirm three things. Starting New Web Service Call asks for the server login and starts fetching WSDL files. A call's popup offers the request and response transformations and Generate Request and Response XSD. That XSD action actually opens its dialog.

The test reads results that ItemToolsProbe writes to the probe.result file. The probe runs a fixed list of jobs, from operationPopup to projectTools, calls each one by reflection and writes its string. Web service calls are not in that list. So I need a new job in the probe, registered in that list, and a matching test that reads it back under the same key. The wizard needs a server login that the probe can't complete. So the job only records the window titles the wizard opens. It then builds a call directly through the entity factory and inserts it into the root folder, which gives it a real tree popup to open and click.

The job joins its pieces with "| ", and the test splits on that. The wizard part keeps a trailing space, so its expected text must include it. Where an assertion takes a message, I pass the whole result string so a mismatch is easy to read. The test pins three things: the wizard's windows, the exact popup item order, and the XSD dialog's windows. The transformation clicks and the transformation count are still recorded, but I leave them unasserted for now.